The product row binding used by the search and inventory lists names its views generically. The roll chip is "primaryButton", the product picture is "secondaryButton", and the category, name, price, code and quantity texts are "firstInput", "secondInput", "detailView", "firstRow" and "secondRow". Anyone reading or editing the search result adapter has to keep checking comments to know which view gets which value, and a wrong text slipping into the wrong view is easy to miss. The row's views should be named for what they show, with no change to how rows look or behave.

Today `SearchResultAdapter` binds each row through `ItemProductBinding`. It first clears any pending Glide load on `secondaryButton` and sets the `ic_image_no` placeholder, then puts the product name in `secondInput`. The category string, which is null for a missing index or one outside 0..4, goes in `firstInput`. The "#"-prefixed code goes in `firstRow`, the price in `detailView` and the metre quantity in `secondRow`. The roll chip `primaryButton` is hidden and its listener cleared. The image is loaded from the CDN URL only when `imageUrl` is set. If there is a first roll, `titleView` and `subtitleView` get its code and quantity, and they are coloured by the luminance of the roll colour. The logic is fine. The problem is that none of these names says what the view is, so the binding class carries comments just to translate them.

I considered keeping the names and leaning on those field comments, or adding local aliases in the adapter. Comments drift, and aliases only help one call site. The binding is shared by the search and inventory rows, so the names belong there. I'll rename the fields after their content. The root becomes `root`. The chip becomes `cardRoll`, the picture `ivImage` and the spinner `pbImage`. The chip texts become `rollCode` and `rollQuantity`. The row texts become `tvCategory`, `tvName`, `tvPrice`, `tvProductCode` and `tvQuantity`. The eleven-argument constructor's parameters will match the fields one to one. The translating field comments then go, and a class comment describes the picture, the texts and the chip. I'll also drop the numeric layout id from that comment, because it tells a reader nothing.

The constructor that takes a `ViewHolderBinding` keeps reading that class's own untyped fields (`cardView`, `primaryButton`, `secondaryButton` and so on), and it keeps passing them in the same positional order. Only the receiving names change. I have to check that order carefully. The image's view must land in `ivImage`, the chip in `cardRoll`, and the fifth-from-last through last arguments in category, name, price, code and quantity. A swap there would compile and silently show the price where the code should be.

In the adapter this is a straight rename at every use. Nothing else moves: the placeholder still comes before the text, and the chip is still hidden before the optional roll block. The progress bar is still shown and hidden around the Glide call. The quantity colour still goes redOverlay for exactly zero, then the middle colour below 10 m, then colorPrimary. The existing comments in the adapter already describe behaviour, not field names, so they stay accurate.

Other places use `ItemProductBinding` too. The inventory list adapter probably reads the old field names, and so might anything touching `cardView` as the row root. Those all need a look and the same rename, or the build breaks. The `ItemUserBinding` comment carries the same kind of numeric layout id, so I'll trim that too for consistency. That binding's fields already have sensible names.

A test should pin the mapping, not the names. Build an `ItemProductBinding` from real views and bind a product with category index 1, a code, a price and 250 cm. Check that the category view shows the fabrics string, the code view shows the "#"-prefixed code and the quantity view shows 2.5. Binding a product with no rolls after one with a roll should leave the chip hidden. Binding a product with no `imageUrl` onto a recycled row should leave the placeholder in the image view.